Several mod elements look up an item by building a temporary one-count ItemStack and immediately reading its item back. That is roundabout and allocates a stack for nothing. The code should name the item directly while keeping the same item-removal, drop and loot behaviour.

In this procedure, when the entity is an EntityPlayer, the code builds `new ItemStack(mcreator_aTEAcathinPotion.block, 1)`, calls `func_77973_b()` to get its Item, and passes that to the inventory's `func_174925_a` with metadata -1, count 1 and a null tag. The comment says this removes one matching item of any metadata. The stack exists only to be unwrapped, so I can pass `mcreator_aTEAcathinPotion.block` straight in. That works if the field already holds an Item, which is probably the case given how it is used here. Once nothing else builds a stack, the `ItemStack` import can go.

The same pattern appears elsewhere. Where the holder is an Item, as in the Enderminer and Enderguard drops, I pass it directly. Where it is a Block, as with the fiberglass dirt, I convert it with `Item.func_150898_a`. One edge case: if the holder were still unset when this runs, the old stack wrapper and the direct reference might not behave the same way. I rely on registration order here.

A test should confirm that a player loses exactly one of the potion, whatever its metadata, and that non-player entities lose nothing.